The give-up flow for the agent upgrade only has a test for the confirm path. Backing out of the counting confirmation dialog must give up nothing, even once its 3-second count has run out. That case needs a test so a stray cancellation cannot slip in unnoticed.

Today givingUpEndsTheApplication signs in as APPLYING_FOR_6 and opens the upgrade to 6 ("省级代理"). It taps rtv_give_up_upgrade, confirms with tv_dialog_right, and waits for "取消成功". Nothing checks what happens when the user dismisses that dialog instead. The dialog counts for 3 seconds. My worry is that its timer, or a callback tied to it, keeps running after a back press and then cancels the application or shows the success text anyway. I still need to look at the dialog code to see how its countdown is torn down.

So the test first taps give-up and calls onBackPressed on ShadowDialog.getLatestDialog(). It waits with the existing waitFor until more than 4,000 ms of wall-clock time have passed, which is past the 3 seconds, then calls settle. It asserts that no "取消成功" view is in latestDialogView(). After that, the existing confirm path runs unchanged. That also shows a second tap still opens a working dialog after one was dismissed.